The ViewModel key-provider factories still declare String as their provided type. The key modules they wrap are now expected to supply a boolean. These factories need to match that boolean type so the Hilt ViewModel key bindings compile and resolve consistently in every ViewModel, BlurDialog's BlurViewModel among them.

Right now BlurDialog_BlurViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String. Its static provide() passes the result of BlurDialog_BlurViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns that as a String. The key modules are moving to a boolean value. That means the factory's declared type no longer matches what the module method produces, and the generic type is out of step with the binding the graph expects.

I'll have the class implement Factory<Boolean> and make get() return Boolean. The static provide() will return a primitive boolean, and get() will autobox it, so the module method's type carries through via boxing and unboxing. The same edit applies to every sibling factory: RosieSettings, MiniAsChime, AmazonLinkingActivity, DevicesForPlan, NewDeviceUpdates, RosieDelete, PlansList, CameraSettings, TutorialExtendedLiveView, Help and probably others. Mixing String and Boolean factories would break multibinding consumers.

I'm keeping checkNotNullFromProvides as it is. I still need to check that the module methods really return a boolean now, and that the consumers of these keys expect Boolean. A test should confirm that get() returns a non-null Boolean equal to provide().